The unmarshaller has two robustness problems. First, the static initializer that loads the AOToUniqueValueMap.dat resource never closes its streams, so a file handle leaks. Second, parsing fails with an exception whenever an ArcGIS type value carries no colon-separated prefix. Unprefixed type values should be handled without error, and the resource should always be closed.

In the static block, the InputStream and ObjectInputStream are opened in a plain try and are never closed, whether the read works or not. Any failure is swallowed, and aoUniqueValueMap then stays null. I'll move both streams into a try-with-resources so they close on every path. The empty catch on Exception stays as it is, so a missing resource still leaves the map null, as the comment says. If getResourceAsStream returns null, the ObjectInputStream constructor throws, and the outer catch still takes it.

In parseElement, the prefix comes from substring(0, indexOf(":")). When the type value has no colon, indexOf returns -1 and substring throws. The existing `if (arcgisPrefix != null)` check shows that skipping the namespace declaration was always meant to be the fallback. So I'll compute the colon index first and set the prefix to null when it is negative. A test should cover an unprefixed type value (no exception, no xmlns attribute added) and a prefixed one (declaration still added).